The home page has no way to load an edition's content (banner, game lists, servers, coupons, collections) from the server. Tapping a gift collection opens an empty screen. The network layer needs calls for an edition's home page data and for one collection's details with its games, so both screens can show real content.

The NetWork class wraps each server endpoint in a small method that builds params and calls post with a typed ResultCallback. An example is getBookGameList, which sends uid and page. Today nothing requests the home page or a collection's detail. The collection screen reads a MainDataResult.Collection from the "data" extra and has nothing it can fetch, and the home page cannot fill its banner or lists.

I am adding two methods in the existing style rather than calling OkHttpClientManager directly from the activities, so every endpoint stays in one place. getMainData takes the edition as an int and sends it as a string under "edition" to HttpUrl.get_Main_data. getCollectionDetail sends "id" to HttpUrl.GET_COLLECTION_DETAIL. The mixed constant naming is unclear, so I still need to confirm that both constants exist in HttpUrl. Neither call sends uid.

The callers must handle failure themselves. CollectionActivity checks that a is "1" before using c, toasts b otherwise, and tolerates a null game list. A test should check the request parameters and that a refusal leaves the list untouched.